Ad loading in the base activity builds a test-device configuration but never applies it, so the listed device is not treated as a test device when ads load. Analytics events also record the wrong screen name for failed ad loads and language changes. The test device should take effect, and metrics should name the actual activity.

In the delayed block that loads the banner (run after 2000 ms), BaseActivity builds a RequestConfiguration with setTestDeviceIds, but nothing ever uses it. The AdRequest is built plainly, so the test ID has no effect. The fix is to hand the configuration to MobileAds.setRequestConfiguration before the request is built. The Mobile Ads SDK reads test devices from that global setting, not from the request builder. Because the setting is global, calling it again for each activity is redundant but harmless. Moving it into application start-up is a larger change than this needs.

In the catch around adView.loadAd, the metric passes this.getClass().getName(). Inside what is probably an anonymous Runnable, this refers to the inner class, so the logged name is not the activity's. Qualifying it as BaseActivity.this gives the real subclass name, which is the useful value. The same kind of mistake appears in IndianGoldPricesActivity, where the languageChanged metric passes AlertsActivity.class.getName(). It should use its own class name. A check should confirm the configuration is set before loadAd runs and that the metric name matches the hosting activity.